On the wallpaper details screen, a failed image load leaves the screen treating itself as still loading, so it stays blocked until reopened. Separately, finishing a wallpaper set after the user has already left the screen should not try to show the success dialog. Both should behave gracefully.

The Glide listener's onLoadFailed hides the lottieLoading spinner but leaves the loading field untouched. The success path probably clears that flag, and other actions on this screen probably check it first. So after a failure the spinner is gone, yet the activity still acts as if it is busy, and those actions stay stuck. Clearing loading in onLoadFailed, before the spinner is hidden, mirrors what success does. I will still look at where loading is read to confirm that clearing it here unblocks them.

showSuccessDialog runs once the set process completes, which can happen after the user has backed out. Dismissing setDialog and showing a new dialog on a finishing or destroyed activity can throw a window-leak or bad-token error. An early return when isFinishing() or isDestroyed() avoids that, since there is no one to show the dialog to. Tests should cover a forced load failure that leaves the screen usable, and a set that completes after the activity has finished without crashing.